Several callers ask the voice storage helper for the card's mount state and for the voice and photo cache folders under names it does not offer, so those calls do not compile. They should resolve to the existing locations, and callers also need a way to create both folders up front.

Right now the helper answers only under its own names. isSdCardMounted reports the card state, getVoiceCachePath returns getSdCardRoot() plus "/baihe/voice", and getPhotoCachePath gives the photo cache. The callers probably use other wording, such as "available", "voice dir", "storage root" or "cache dir", and nothing creates the folders before use. I could rename every call site. Thin forwarding methods are a smaller change, though, and leave one place that defines each path. getStorageRoot and getSdCardPath forward to the voice folder, not to the card root. I believe that is what the callers use them for, but each use still needs a check.

init should create the photo cache and voice folders only when isSdCardMounted is true. With no card mounted it does nothing. mkdirs on a folder that already exists is harmless, and I ignore its return value. The class needs java.io.File, so I have to confirm the import is there. A test should check that each alias returns exactly what its target returns. It should also check that init creates both folders when a card is mounted and creates nothing when none is.